When I give consent in "Mes consentements" and then go back to Settings, the Settings analytics switch still shows the old value. The same preference drives both screens, so Settings should show the current consent whenever it comes back into view.

SettingsScreen collects viewModel.uiState with collectAsStateWithLifecycle and draws the analytics switch from that state. The "Mes consentements" screen writes the same preference, prefs.analyticsOptIn. The Settings view model probably reads that preference only when it builds its state. It survives the trip to the other screen, so on return the switch shows the stale value until something refreshes it.

I want the screen to re-read the preference each time it resumes. LifecycleEventEffect on ON_RESUME can call viewModel.setAnalytics with prefs.analyticsOptIn. This relies on prefs being reachable from the screen. It also relies on setAnalytics writing back a value equal to the one stored, with nothing besides updating the state and storing the same value again. That needs a look. The alternative is making the preference observable for both screens, which is a larger change. The test in AccountTest should grant consent, tap "Retour", wait for "Zone danger", and assert that consentSwitch(3) is on.